Two local variables in ConnectionManager have names that say nothing about what they hold. In the JSON response handling, the ETag read from the response header is called "geted_etag". In the MAC address helper, the string builder is called "res1". Give both descriptive names so the code reads clearly. Behaviour must not change.

After the JSON body is turned into expectedRootClass, the code reads the "ETag" header into geted_etag. When the wrapper is non-null and the header is non-null and longer than 2 characters, it stores the header on the wrapper with setEtag. In the MAC helper, res1 builds each byte of macBytes as hex followed by a colon, then drops the trailing colon if the builder is not empty. "geted_etag" is ungrammatical and uses snake case, which does not match the camelCase around it. "res1" tells nothing about what is being built. I'll rename them to responseEtag and macAddress.

This is a pure rename of method locals. Both names stay inside their own blocks, so no other file or signature is affected. I'll also check that neither new name clashes with another local in scope. Everything else stays exactly as it is, including the length check, the hex formatting with its lack of zero-padding, the colon trimming, and the empty catch. No new test is needed beyond confirming that it compiles. Any existing tests of ETag handling or MAC formatting should pass unchanged.